The session state holders in AgentSession (settings, providers, extensions, execution states) are typed with an opaque state type and written through a cryptic single-letter method. They should be ordinary kotlinx MutableStateFlow values, so collectors and observers can use the standard API and the code stays readable.

ChatStateCollector forwards each collected value into a field on its owner AgentSession by calling `h(...)`. The target field depends on the kind: an AgentConfig goes to settingsState, an AgentExtensionsState goes to combinedState, and anything else is treated as a List and goes to cancelCalls. For the settings kind, the value is published first. Then, if keepAliveEnabled is set, the code scans the values of emptyState. AgentSession now declares these fields as MutableStateFlow instead of the unclear r9.l0_2 type, and once that happens `h` no longer exists. So in this collector every write becomes `setValue`, and the order stays the same: publish first, then the running check.

The same switch runs through other writers. ShizukuPermissionHandler and RootServiceConnector write configStore with `i(null, …)`, and those calls become `setValue`. RootServiceConnector also has local variables typed l0_2, and those need retyping. The other remaining callers of these fields still need a look. A test should confirm three things: a settings value reaches settingsState before the keep-alive scan, kind 1 reaches combinedState, and the default kind reaches cancelCalls.